The view-binding classes for the list holders (SearchHolder and others) name their bound-holder field and parameter with numbered suffixes like target15 and target16. These names are confusing and inconsistent across otherwise identical classes. Each class should simply use `target`, with behavior unchanged.

SearchHolder_ViewBinding keeps the holder in a public field named target15. It takes a constructor parameter of the same name, passes it to the BaseViewHolder_ViewBinding constructor, stores it, and looks up tv_search as a required TextView into mTvSearch. Its unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls the field and mTvSearch and calls super.unbind(). The sibling bindings for Store1Holder, Store2Holder, Store3Holder and PicBannerHolder have the same shape with target16, target17, target18 and target12. The numbers mean nothing and make the classes harder to compare.

I'll rename each field, parameter and local to `target` and leave the lookups, ids, messages and unbind order alone. Comments that mention the old name, such as in Store1Holder, Store2Holder and Store3Holder, need the same update. Since the field is public, anything that reads target15 or its siblings from outside the class has to be found and fixed, and that still needs checking. The base class probably has its own target field, and a same-named public field here would hide it, so that also needs a check. A test should confirm a single bind and unbind still clears mTvSearch and that a second unbind still throws.